When a user submits an evaluation and the request fails, for example with no network, the evaluation page closes anyway and shows no message. The rating and remark the user entered are lost, and nothing tells them it failed. On failure the page should stay open, tell the user the evaluation failed, and let them try again. Pages should still close after the server answers.

Right now EvaluateDetailAct calls finish() in the onFinished callback. A comment there says it runs after any outcome, so the page closes whether the request succeeds, gets a server reply with an error message, or errors out. myonError is empty, so a network failure closes the page silently. The fix is to move finish() into the success callback. I put it after the branch that toasts bean.message, so it covers both server-reply cases. onFinished keeps hideLoading() and re-enables bt_submit, which now matters because the user stays on the page and can press submit again. I also update its comment to match. myonError gets a "评论失败" toast. I don't try to tell failure kinds apart in onFinished. Splitting the callbacks this way is simpler.

For the test, I point AppRequestUrl.EVA_SAVE_SUBMIT at an unreachable local port and restore it in a finally block. That only works if the field is a mutable static, so I still need to check that. The test fills in a rating and remark, clicks submit, settles, and asserts the activity is not finishing.